The splash subscribe screen (SplashSubscribeActivity) cannot be opened through ARouter. It has no registered route, so any navigation to it by path finds nothing. It should be reachable by path like the other news screens, so that callers need no compile-time reference to the class.

SplashSubscribeActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably takes injected extras and navigates elsewhere. It does not declare a route itself, though. The ARouter annotation processor only builds route table entries for classes annotated with Route, so a build(path).navigation() call aimed at this screen fails to resolve. Other screens in the news module are getting paths at the same time, such as "/news/selfstock/clue", "/news/more/information" and "/news/share/quick". I follow the same convention and annotate the class with "/news/subscribe/splash". I considered starting the screen with a plain explicit Intent instead, but that would bring back the direct class dependency the router exists to avoid.

ARouter groups routes by the first path segment. "news" must therefore be the group this module's processor emits, and the path must not collide with any other registration. Any caller that should reach this screen by path probably needs to switch to the new path; that still needs checking. A test should confirm that navigating to "/news/subscribe/splash" starts SplashSubscribeActivity and that its Autowired fields are filled.